The update SDK's public entry points are awkward to call. `queryLatestGameUpdateInfo` demands a mutable list of game configs, so callers holding a read-only list (Kotlin `listOf`, or an unmodifiable Java list) have to copy it first, although the SDK only reads it. The result objects are also moving to new field names: `code` on the latest-update result, and `resultCode`, `updateVersion` and `clientVersion` on the game channel info. The SDK facade has to build and return results under these names, with the same values and behaviour as today.

Today `queryLatestGameUpdateInfo` takes a `MutableList<GameBasicConfig>`. It launches on `Dispatchers.IO` and checks `state`. When `state` is 0 it reports 1100 through the callback. Otherwise it either hands the list to `GameUpdateTaskManager` or reports `initErrorCode`. Nothing here writes to the list, and `CacheUpdateInfoManager.updateUpdateInfo` now takes a plain `List`. So widening the public parameter to `List` costs nothing and lets callers pass read-only lists. I still need to check that `GameUpdateTaskManager.queryLatestGameUpdateInfo`, and anything between it and the cache manager, accepts `List` too, and that none of it mutates the list.

The result types are being renamed elsewhere, so every place this facade builds them has to follow. `LatestGameUpdateResult` takes `code` where it took `errorCode`. In `queryGameChannelInfo`, `GameChannelInfo` takes `resultCode`. The value from `PackageUtils.getLocalVersion` goes into `updateVersion`, and the value from `getSystemLocalVersion` goes into `clientVersion`. The mapping must not be swapped by accident. The comment that promises a zero code on an appCode mismatch should use the new name. I'm also giving `callbackWrapper` an explicit `(LatestGameUpdateResult) -> Unit` type. That way the lambda's type is stated, not inferred, when it is passed on to the task manager. `setEnv` now assigns `EnvConfigManager.env` directly, since the manager probably exposes a property now. The method stays deprecated and test-only.

The behaviour must not move. Before init, the query still reports a positive 1100, unlike the negative codes of the task actions. After a failed init it reports `initErrorCode`. `queryGameChannelInfo` still does no state check. On a mismatched appCode it still only logs, and returns code 0 with the other fields left at their defaults. These quirks are deliberate and documented, so I'm keeping them.

Tests should cover a few cases. A Kotlin `listOf`, and an unmodifiable Java list, can be passed straight in. With `state` 0 the callback receives `code` 1100. After a failed init it receives the init error. For `queryGameChannelInfo`, a matching appCode fills `updateVersion`, `clientVersion`, `channel` and `subChannel` from package metadata with `resultCode` 0. A mismatch yields `resultCode` 0 and empty defaults. Java callers of these field accessors will break, so the release notes have to call out the rename.